The view model no longer builds against the shared helpers it depends on. BundleDataStoreHelper, DataMapper, ImageUrl and CDPAnalytics now reach their members only through a single shared INSTANCE, not directly on the type name. Every place in DiagnoViewModel that restores persisted bundles, maps the diagnosis response into group models, registers images or logs analytics events must use that access path. This keeps the module compiling together with the sibling classes being updated the same way. Behaviour must stay exactly as it is: the same restores, mappings, image setup and events.

DiagnoViewModel talks to several process-wide helpers by calling members straight on the type name. The lazy getters for group models, the UI response, device info and SDK data read a persisted bundle through BundleDataStoreHelper.restoreBundleData when the in-memory field is empty. The group-model setup calls DataMapper.map with a lambda that looks a test's group id up in the UI response's test list. registerImageLoader sets ImageUrl's folder and images and builds preload URLs from the density folder. saveEvent hands a test-end Event to CDPAnalytics.addEvent. Two other spots read userInfo through CDPAnalytics.instance: one for the pdd transaction id when the preference value is null or empty, one for source1.

The need comes from the helpers' shape. Their members are now reached through a single shared INSTANCE, not on the type itself. So the unqualified calls probably no longer resolve, and this file stops compiling. The sibling classes already show the same move: CshTheme, ExchangeErrorHelper, DiagnoIntegrationUrls, CecPreference, and the hardware groups that already use INSTANCE. CompressedDiagnoSdkManager also now reads the view model's sdkData and allTest through getSdkData() and getAllTest(). That is another reason these members need to stay reachable under those names.

I am routing every call in this file through INSTANCE rather than adding local wrappers or aliases. A wrapper would be one more indirection that differs from how every other caller in the module now writes it. Plain qualification keeps each call site readable and changes no argument, order or return handling. It should leave behaviour identical, assuming INSTANCE is the same single object the old calls reached, which is probably the case but worth a glance at the helper definitions. CDPAnalytics becomes CDPAnalytics.INSTANCE.instance. Why the helper carries both a shared INSTANCE and a nullable instance property is unclear to me. I keep the existing null-safe chain on instance so that a missing analytics instance still yields null for sid and source1, as it does today.

Several edge cases must survive untouched. The bundle getters only assign when the bundle is non-empty, and they use safe casts. So an empty bundle or a value of the wrong type still leaves the field null, and the next call reads the file again. ImageUrl.getDensityFolder is called twice in registerImageLoader, once for setFolderName and once for the UrlExtractor. Both now go through INSTANCE, so the folder set and the folder used for preload URLs still come from the same function. FileController is left as it is; I should check whether it needs the same treatment. The DataMapper lambda still returns null when the test is absent or has no group id.

Beyond this file, any remaining direct callers of these helpers elsewhere in the module need the same change. That covers the fragment, the receiver and MultiDispatchFunction in the sibling updates, and probably others I still need to search for. I also need to confirm that the view model exposes getSdkData() and getAllTest() in a form the manager can call.

A test should pin down that behaviour is unchanged. The getters should return the persisted object when the bundle holds one, and return null and retry on an empty or mistyped bundle. Group mapping should assign group ids from the UI test list and null for unknown tests. registerImageLoader should configure ImageUrl with the density folder before preloading. saveEvent should emit one event named test_end_ followed by the test id. The sid fallback should use the analytics pddTxnId only when the preference is null or empty.